When I pick a different page grid from the pen's side panel (the one that opens from the right edge handle in pen mode), the new grid is saved as my default, but the page keeps showing the old grid after the panel slides away. It only looks right once something else redraws the page. Whenever the panel closes with a new grid chosen, the page should be redrawn with that grid, so what I see matches the setting I just picked.

When the panel finishes hiding, ScrollFrameLayout applies its choices. For the pen target (host.activeTarget == 3), it drops the editor's cached layout with layoutCache.setMode(0) and calls invalidate, but only when colorPicker.isChanged() is true. Choosing a grid saves the new default grid, yet it probably does not make isChanged() true, since that check seems to be about the colour. So a grid-only change leaves the cache as it was, and the page is drawn from the stale image.

The condition needs to ask whether anything that affects how the page looks has changed, not only the colour. I plan to switch it to colorPicker.isShapeChanged(). I still need to confirm in the picker that isShapeChanged() reports a grid change from this panel, and that it still covers whatever isChanged() covered here, so colour and width edits keep refreshing the page. The other branches for other targets stay as they are. I would rather not clear the cache on every close, because the cached layout is there to avoid needless full redraws.

The test opens the pen's panel with showColorPicker and openDefault, and lays out the grid strip by hand because the panel slides in off the laid-out page. It taps a grid that is not the current default and sets layoutCache to mode 3 to stand in for a cached page. Then it hides the panel and runs the slide-out. It should check that the default grid changed and that layoutCache.getMode() is back to 0. Afterwards it restores the original grid so other tests are not affected.